The legion member row panel still uses the old UI layout type and the old clip-graphics render parameter. The rest of the UI layer, including the sibling legion rows and the map and nation panels, is moving to the renamed component-tree and plain graphics types. This panel should follow so it keeps compiling and stays consistent with them.

LegionMemberPanel holds its loaded layout as a UiDocument, built from "legion_member_row.bin" in load(). Its render method takes a ClipGraphics. These are the only points where it touches the layout and drawing types. The other row panels (LegionPanel, PositionPanel, ApprovalPanel, MilitaryPanel) and the map/nation panels are being switched to ComponentTree and Graphics together, so leaving this one behind would break the build or leave callers passing a different graphics type to this panel alone. The fix is a straight type rename on the layout field, the constructor call and the render parameter. The constructor arguments, UiBinder.loadComponents, the getComponent lookups and the low-resolution icon binding all stay the same.

I am not adding an adapter or a second overload, because that would only keep the old type alive when every sibling drops it. Callers of render in the legion member list still need a look to make sure they now pass the new graphics type. A compile check plus one render of a selected and an unselected row should confirm nothing changed behaviourally.